The socket connection class uses bare literals where named values belong. The "no read timeout" default and the argument both convenience constructors pass to initConnection are a plain 0. The initial debug level is a plain 1, and a doc comment has to explain that 1 means LOG_ERROR. Readers must decode these numbers, and they can drift from the meanings they stand for. The code should say what it means: "no timeout" and "error-level logging". Behaviour must stay exactly as it is.

Right now m_timeout starts at 0, and the two constructors that take an address or a host string call initConnection with 0 as the timeout. In run(), the socket gets setSoTimeout only when m_timeout differs from 0, so 0 quietly means "leave reads unbounded". Separately, nDebug starts at 1. Its comment says that is LOG_ERROR, which only holds while Logger.LOG_ERROR happens to be 1. None of this is wrong today. It is just opaque, and the comment duplicates a number that really belongs to Logger.

I'll use the class's INFINITE name for the timeout sentinel in all four places: the field default, both constructor calls, and the guard in run(). If I changed only some of them, the sentinel and the check could disagree. The approach relies on INFINITE equalling 0, so I need to confirm that before relying on it. Otherwise the guard would start calling setSoTimeout with a value that Socket does not read as "no timeout", or it could reject the value outright. For nDebug I'll reference Logger.LOG_ERROR directly and drop the "(1)" from the comment, so the comment no longer restates a value it doesn't own.

Callers that pass an explicit timeout through other paths are unaffected. Anything outside this class that compares against 0 still needs a look to keep it consistent. A test should show that a connection built with the default constructors never has a read timeout applied, that an explicit nonzero timeout is still applied, and that the initial debug state equals Logger.LOG_ERROR.